The dialog-building code in GenerateCodeActivity (the color, error-correction and size pickers) is hard to read. Each method names its Dialog `invitefriend` and its inflated layout `cbShareMainAdd`. Those names suggest an invite or share feature that has nothing to do with choosing a QR code's color, error-correction level or size. The same misleading names show up in other activities' picker and exit dialogs too. I'd like the local names to describe what the objects actually are, so the code reads honestly and maintainers stop wondering whether a sharing flow is involved. Behavior must stay exactly the same.

In this activity, getColor, getErrCount and getSize each build a full-width dialog anchored to the bottom of the screen. Each one creates a Dialog with R.style.HelpDialog and stores it in a final local called `invitefriend`. It then inflates a LinearLayout into a local called `cbShareMainAdd` and sets that as the content view. After that it looks up its widgets through the dialog and wires tv_ok (and tv_finish in the two wheel pickers). Finally it adjusts the window and calls setCancelable(false), setCanceledOnTouchOutside(false) and show(). Nothing about inviting friends or sharing happens anywhere in these methods.

The problem is purely one of naming. The names read like leftovers from an unrelated screen, and they make a reader stop and check whether these dialogs share state with some invite feature. Because the locals are final and captured by anonymous OnClickListener classes, the misleading name spreads into every click handler that calls dismiss(). The fix is to rename the Dialog to `dialog` and the inflated root to `dialogView`. That covers every reference: findViewById lookups, the dismiss calls inside listeners (including the nested one in getColor's tv_ok path), getWindow, setCancelable, setCanceledOnTouchOutside and show.

I considered pulling the repeated window setup into a shared helper, since the three methods repeat the same LayoutParams, gravity and background code. That would be a real refactor with its own risk. getColor's window block also differs in lines not covered by this rename, so a helper would need parameters. Keeping this to a rename keeps review trivial and behavior identical. Consolidation can come later as a separate step.

A couple of things need care. `dialog` must not collide with any field or parameter already in scope in these methods. The enclosing class is an Activity, and I'll check that nothing named `dialog` is already visible in these methods; if something is, the local would shadow it. The anonymous listeners capture the local, so it has to stay final, and it does. The wheel pickers save the previous value up front (`shownErrorCorrect`, `shownSize`) and restore it from tv_finish. Those restore lines sit next to the renamed dismiss calls and must stay untouched. The comments about validation before Color.parseColor and about the dialog being closable only through its buttons or a color tap also stay as they are.

Other activities repeat the same pattern and should get the same treatment so the codebase reads consistently. PomodroidoActivity's time picker, ScoringDetailsActivity's exit dialog in ReameVideo, and CurrencyExchangeActivity's getTime all use `invitefriend`. In ScoringDetailsActivity the inflated FrameLayout is called `window1`, which is easy to confuse with the real Window local, so renaming it to `dialogView` helps there too. CurrencyExchangeActivity already calls its view `contentView`, so only the Dialog local changes there. I'll search the project for any remaining `invitefriend` or `cbShareMainAdd` occurrences.

There is no new behavior to test. What matters is that the project compiles and each dialog still opens, dismisses and restores its values as before. A useful check is a UI test on the size picker: open it, scroll the wheel, press tv_finish, and confirm `size` and size_tv are unchanged. Then repeat with tv_ok and confirm size_tv shows the chosen value with "px". The same check applies to the error-correction picker. For the color dialog, a test should confirm that malformed hex text in top_text does not crash and does not dismiss the dialog.